The file-writing helper in FileUtil, and the download code that calls it, use vague local names such as `fileTxt` for a file that may not be text, and `temp`, `i` and `execute`. Rename them so the copy loop and the download step read clearly. Behaviour stays exactly the same.

In `FileUtil`, `writeFile` returns null if the stream is null. Otherwise it opens a `FileOutputStream` on `loadedFilePath` and copies the input in 1024-byte chunks until `read` returns -1. It then flushes, prints any `IOException`, and returns the `File`. The logic is sound, but the names mislead. `fileTxt` suggests a text file, while this is a raw byte copy of any download. `temp` and `i` hide that they are the buffer and the byte count. I'm renaming them to `file`, `buffer` and `read` and leaving the structure alone. I'm not switching to `Files.copy` or changing the error handling, because that would change behaviour and this is meant to be a pure rename.

In `DownloadUtil`, the `Response<ResponseBody>` is named `execute`, after the method that produced it. I'm calling it `response` and updating its use in the `writeFile` call. No test should change. The existing behaviour should still hold: a null stream returns null, and the bytes come out identical.